The records fragment, and other screens in the app, set view visibility with bare integers (0 and 8) and compare the platform version against raw API numbers such as 23. A comment has to explain that 0 means visible and 8 means gone, and a reader has to remember which release 23 is. The code should use the named Android constants for view visibility and for SDK version codes. Behaviour stays exactly the same. The point is that the code becomes self-explanatory and less error-prone.

In RecordsFragment, the empty-state message is toggled in three places with the same shape. If `displayed` is empty, the code calls `emptyMessage.setVisibility(0)`, otherwise `setVisibility(8)`. The first of these blocks carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The permission path gates on `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for READ_CONTACTS. Nothing here is broken. The literals are simply opaque, and the only thing explaining them is a comment that can drift away from the code.

I'll replace 0 with `View.VISIBLE`, 8 with `View.GONE`, and 23 with `Build.VERSION_CODES.M`, then drop the now-redundant comment. These constants have the same values, so behaviour is identical, including the `>=` boundary at API 23. I'll keep the if/else structure rather than collapsing it into a ternary, because this is purely a readability pass. The comment about API 23 and request code 100 can stay as it is. The literal 100 is a request code, not a platform constant, so it is left alone. This file probably already imports `android.view.View`, but I need to confirm that.

The same pattern appears elsewhere. IncomingFragment, both search handlers, SearchQueryListener (with `defaultView`), the splash activity, FingerprintHelper, and the item click handlers all need the same treatment. In the click handlers, `> 18` becomes `> JELLY_BEAN_MR2`. Files that lack a View import need one added. Since nothing changes at runtime, a test only needs to confirm that the empty message is visible when there are no records and gone when there are some, both before and after the permission result.